In the long-click handler of DeviceWifiSettingActivity, the local names `index` and `subindex` do not say which value is the group position and which is the child position in the expandable list. Rename them so a reader can tell at once, with no change in behavior.

Today onItemLongClick reads two Integer tags from the row view: one under R.id.expande_group_id into `index` and one under R.id.expande_child_id into `subindex`. If the child value is -1 it returns false without doing anything. Otherwise it builds a delete-confirmation dialog whose confirm button gets a DeviceWifiDialogClickListener built with both values. The names `index` and `subindex` hide the fact that these are a group position and a child position. That makes it easy to mix them up or to pass them to the listener in the wrong order.

I'm renaming them to `groupIndex` and `childIndex` to match the tag ids they come from. The reads, the -1 check, the dialog and the argument order stay exactly as they are. Nothing outside this method needs to change. The existing comment about both tags being read as Integer still holds. Since behavior does not change, I'm not adding a test. Any existing test that long-presses a child row and a group row should pass unchanged.